Filtering the channel list in the favourites tab narrows things for good. Once a search has narrowed the list, searching again only looks inside the earlier results, and clearing the search box does not bring back the full list. The filter should always search every channel the adapter holds, and an empty search should show them all again. Channels deleted from favourites while a filter is active must stay gone after the filter is cleared. Without this the search is hard to use.

Right now the adapter keeps a single list, channels. performFiltering reads from it, and publishResults writes the filtered result back into it. After one filter the full list is gone. An empty constraint returns channels itself, which by then may already be the filtered list, and a new search only looks inside the last result. There is a smaller oddity too: results.count and results.values are assigned inside the loop, once per item. It goes wrong when the list is empty, because results.values is then left null, so I'll move those two assignments after the loop.

The fix is to keep a second reference, allChannels, set in the constructor to the list the adapter was given. Filtering always starts from allChannels, and an empty constraint returns allChannels. publishResults still replaces channels, because binding, item count and clicks all work by position in channels. I prefer this to copying the list back and forth, because channels is the list the click handlers index into.

Deletes now have to touch both lists. DeleteClickListener removes the item from channels by position and then removes that same object from allChannels. Otherwise clearing the filter would bring back a favourite that no longer exists. When no filter is active the two fields point at the same list, so the second remove finds nothing; that is harmless. The test should show that filtering "spo" gives one item, clearing gives two, and filtering again gives one. It should then delete the filtered item and clear the filter, and check that only "News" is left. It should also check that filtering an empty tab gives zero. While I'm here, I'll close the unclosed cursors in FavoriteDatabase.